In the staff sales model details list, rows sometimes show stale data after scrolling. A row with no date can keep the day and year from the previous item, and the IMEI and state sections or the "not considered" icon can stay hidden when a later item needs them. Every row should show exactly what its own item contains, whatever the row showed before.

This view holder is recycled, but the binding only writes in some branches. When the date is usable, tv_day and tv_year get set, and otherwise nothing clears them, so the previous item's day and year stay on screen. Visibility has the same gap. Somewhere the binding probably hides ll_imei, ll_state and iv_not_considered for items that lack an IMEI or a reason, but the branches that need those views never make them visible again. tv_no_considered_reason already gets set to VISIBLE, while its icon does not. tv_state_time is already cleared before the IMEI check, and that is the model I want to follow.

The fix is to make every path write its own state. I add an else branch that blanks the day and year. When getImei() is non-null, I set ll_imei and ll_state to VISIBLE. In the not-considered branch, I set iv_not_considered to VISIBLE next to the reason text. I could reset everything once at the top of the bind, but setting each branch explicitly keeps the change small and matches the existing code. I still need to check that the opposite branches set these views to GONE. A test should bind an item with a date and an IMEI, then an item with neither, and the reverse. It should assert the text and visibility of each view after every bind.